`Context.asLifecycleFlow()` builds its activity-backed flow from `lifecycleStateFlow()` instead of the shared lifecycle helper in `presentation.util`. The activity-backed case should come from that shared helper, so every caller sees the same lifecycle signal and this file stays in step with it.

Right now `Context.asLifecycleFlow()` unwraps the context to an Activity. If that Activity is a `FragmentActivity`, it wraps `lifecycleStateFlow()` in `LifecycleFlow`, reading it on `Dispatchers.Main`. Otherwise it falls back to `flowOf(true)`. The helper that should feed `LifecycleFlow` is `asLifecycleFlow` from `presentation.util`, so I import it and call it on the `FragmentActivity`. I keep the `flowOn(Dispatchers.Main)` and the `flowOf(true)` fallback as they are. I probably need to check that the helper's element type still fits what `LifecycleFlow` expects.

The name is the catch. This file also defines `Context.asLifecycleFlow()`, and a `FragmentActivity` is a `Context`. The call must resolve to the imported helper, not back to the enclosing function, or it would recurse without end. I expect the explicit import to take priority, but I still need to confirm that it does. A test should check that a `FragmentActivity` context yields the lifecycle-driven values and does not overflow the stack. A plain non-fragment context should still emit just `true`.